The binding classes, ItemReservationBinding among them, take a BindingComponent in their constructors. The type that ViewDataBinding and mapBindings work with is androidx's DataBindingComponent, so these classes don't line up with the data binding library. They should accept DataBindingComponent so they compile and can be created through the normal data binding path.

Today ItemReservationBinding has two constructors. The public one takes a BindingComponent and a root view, and it hands off to a private one that also takes the mapped bindings array. That component is passed on to mapBindings with five bindings and to super(bindingComponent, root, 1). It is unclear what BindingComponent refers to here. ViewDataBinding works with androidx.databinding.DataBindingComponent, so the parameter type probably doesn't match what the superclass and mapBindings expect. My fix is to import DataBindingComponent and use it as the parameter type in both constructors. I don't want to add a local BindingComponent type, because that would only make a parallel type that the library never recognises.

The constructor bodies stay the same. The TextView casts from the bindings array, the binding count and the super call are all untouched. The same mismatch shows up across the other binding classes, like ItemFault, ItemInfo, ItemCoupon, FragmentInvite and FragmentRunCar, so they need the same treatment. I should also check the callers that construct these bindings and see what they pass in. A test should confirm that ItemReservationBinding compiles and can be built with a DataBindingComponent, including null, over an inflated layout, and that the TextView fields get assigned.